The insertion point computed for a block of annotated lines is often wrong. It should be the revision of the newest line in the range, but today it can end up being whichever later line happens to come last. It can also come back with stray whitespace. Separately, a Git connection whose repository fails to open is still built, with no repository behind it, and the error is only logged. Annotating also leaves SVN client resources open and prints a garbled "/n" in its skip message. Insertion points feed the analysis, so they need to be correct.

In getInsertionPoint, earliestDate is set only from the first line. Every later line is compared against that first date, and if it is after it, it replaces insertionPoint. So the last line newer than the first one wins, not the newest line. Take a range whose lines come from r1, r5 and r3 in that order: it yields 3 instead of 5. Also, only the first branch trims the revision string; the other assigns it raw. My fix is to move earliestDate forward whenever a newer date is found and to trim in both branches. The name earliestDate then really means the newest date so far. I keep the name to keep the change small. ChangedFile has the same loop and gets the same date update.

The constructor catches IOException from new FileRepository and only logs it. That leaves repository null on first setup, and the failure only surfaces later as a NullPointerException. I rethrow it wrapped in a RuntimeException rather than declaring a checked exception, because a checked one would ripple through every caller of the constructor. Those callers probably still need a look to see how they cope with the exception.

In getAnnotation, SVNClientManager.newInstance() is created inline and never disposed. I hold it in a local and call dispose in a finally block so it is released on both the normal and the error path. The "created at revision" message has "/n" where a newline was meant, and I fix that too.

A test should build a small SVN history where the lines in the range come from r1, r5 and r3, and assert that the insertion point is exactly "5".